When an advisor's status changes over PubNub, the app's shared lists can go wrong. If someone is looking at a group such as "Career & Money" and an advisor's live status changes, the change should touch only the live group. The other groups should keep their order, and the "All Psychics" group should keep every advisor. When an advisor is activated again, that advisor should move to the end of the list. The list must stay the same size and keep the advisors listed next to it. The browse tests need to cover both cases so these regressions get caught.

The browse tests already check that tapping "Career & Money" shows Seer Orlan, Tarot Ines, Dream Kestrel and Oracle Bram, and that tapping "Home" brings back the home list. Nothing checks what happens to the shared state behind those screens when a status message arrives after a group is on screen. That state is the group list in AdvisorGroupSingleton and the advisor list in AdvisorSingleton. The app reacts to status messages by editing those shared lists in place. An edit that looks right on the visible screen could still reorder the groups, or change a group the message never mentioned, and no current test would notice.

The risk is probably in how the status handler rewrites the lists. When one advisor goes offline, the handler might rebuild or re-sort the groups, or take the id out of every group instead of only "live". On activation it might remove the advisor by the wrong position. That would drop or shift the advisor beside it, or add the advisor again without taking the old entry out. I still need to look at the handler itself. Either way, the tests should pin down the outcome rather than the code path.

I'm adding a small helper, groups(), that returns the advisor groups from AdvisorGroupSingleton. In the existing group-browsing test, while "Career & Money" is still showing, I set Luna Vey (id "3") back offline with setStatus("3", "live", "0", "1"). I wait until the "live" group no longer contains "3". Then I idle the main looper for 500 ms so that any late follow-up update gets a chance to run. After that I assert two things. The slugs must be exactly live, love, career, tarot, all, in that order. The fifth group, "all", must still hold ids 1 through 8. I chose this over checking the screen alone because the screen only shows one group, and the damage I'm guarding against would appear in the groups the user isn't looking at.

For activation I'm adding a separate test, anAdvisorActivatedAgainKeepsTheAdvisorsBesideIt. It records the size of AdvisorSingleton's list, then sends an activation for Mystic Amara (id "1"), who sits just before Seer Orlan. I wait until the last entry in the list is id "1", which is the "moved to the end" behaviour. I then idle the main looper for 500 ms and assert that the size is unchanged. That catches a duplicate entry as well as a dropped one. I also check that "Live Psychics" on the home screen reads Seer Orlan, Tarot Ines, Sage Millie, Rune Talia. Seer Orlan is the neighbour most likely to be lost by an off-by-one removal, so he has to be there.

There are some edge cases in the wait conditions. waitFor on the first condition alone could pass before a second, unwanted update lands. That is why each test idles the main looper for 500 ms before its final asserts. The setStatus helper already undoes its changes after each test, so these status flips don't leak into other tests. The check against the "all" group uses its position (index 4). That only holds because the slug order is asserted on the line just before it.

The test file only needs new imports: AdvisorGroup, AdvisorGroupSingleton, AdvisorSingleton and Collectors. The app-side fix goes in whatever code handles the status message. These tests should fail against the current behaviour and pass once that code edits only the affected group and moves the activated advisor without disturbing the others.